The set-wallpaper flow has drifted out of step with the rest of the app. The ad placement and ad unit id classes are imported from different packages in different files, and the wallpaper screen's selected clock index, clock type and intent key names no longer agree across files. The result callback should read the same names everything else uses, so the module builds and the clock choice carries through.

When the activity result comes back with data, WallpaperResultCallback reads the clock id and clock type name from the intent. It uses ClockCatalog.CLOCK_ID_KEY and CLOCK_TYPE_KEY, stores them in activity.selectedIndex and activity.clockStyle, logs them and calls updatePreview. Its imports point at app.ads.AdPlacement and app.config.AdUnitIds. Other files in the flow are moving to import these classes from ads and adunits. WallpaperRunnable and WallpaperClickListener are moving to clockIndex, clockMode, clockIdKey and clockTypeKey. So this callback probably no longer matches the declarations in SetWallpaperActivity and ClockCatalog. I could leave aliases under the old names, but that keeps two names for one thing, so I am renaming the call sites instead.

Only names change here. The -1 default for a missing id stays. The null-data check stays. The preview still refreshes after both fields are set. The side that puts the keys into the result intent and this get side must use the same key names, or the id silently turns into -1. A test should send a result carrying an id and a type name. It should then check that clockIndex, clockMode and the preview all update. It should also check that a missing id gives -1 and that null data changes nothing.